Screens that use the ads pager layout are written against the usual view binding names: `getRoot()` for the root view, plus names for the retry button and the no-internet container. The ads pager binding exposes none of these today, so those callers cannot compile against it. It should expose them, and the settings binding should follow the same convention.

The ads pager binding holds a `rootLayout`, an `actionButton` and a `linearContainer`. It exposes the root through `getRootView()`, and that name does not match the `getRoot()` convention the merge result and MP3 convert bindings use. Callers also expect `retryButton` and `lytInternet`. Those are the same views as `actionButton` and `linearContainer`, so I plan to add them as extra final fields assigned from the same constructor arguments. A second set of views would not fit, because the constructor and layout stay the same.

I'm renaming `getRootView()` to `getRoot()` rather than keeping both, so every caller of the old name has to switch over. That needs a project-wide search. The settings binding gets the same rename, plus a `removeAdsRow` alias for `itemRowOne`. A test should check that `retryButton` is the same object as `actionButton`, that `lytInternet` is the same object as `linearContainer`, and that `getRoot()` returns the root layout.